Four sibling methods in the K-line chart activity fill buy/sell rows into candles, and each gives its three indicator flags different, misleading names: "resistance/support/trader", "ftt/tvs/lns", "isBuySell/isFunding/isPremium", "hasAmount/showHeatmap/showBuySell". The first method also calls its two parsed columns "highResistance" and "lowSupport" though they are buy and sell values. This makes the near-identical methods hard to compare and easy to misread. I want the flags and locals to say what they control, named the same way in all four, with no change in what gets written to the candles.

Each of these methods does the same thing. It looks up three indicator ids by name and sets three booleans: the spot pair compares ids "27", "32" and "30", and the futures pair compares "26", "31" and "29". One method in each pair compares against 0 and the other against 1. It then parses column 1 and column 2 of every row. The first flag writes their sum into a total field and sets a unit. The second writes the buy side and the negated sell side into split volume fields and sets a unit. The third stores both values raw and builds a running cumulative net flow from them. Each method has two branches. When the data fits in klineItems, rows are written from a findTimeIndex offset and the cumulative sum is rebuilt over every candle from index 0. Otherwise the tail of the data is written from index 0 and the sum grows inside the same loop.

The trouble is the naming. "resistance", "support" and "trader" suggest price levels, and "highResistance"/"lowSupport" suggest a high and a low, yet the values are buy and sell amounts that go into buyVolume and sellVolume. "isFunding" and "isPremium" in setKlineRows22 guard a buy/sell split and indicator29Primary/Secondary, and have nothing to do with funding or premium. "showHeatmap" in setKlineRows25 guards the split volumes. The three-letter names in the second method tell a reader nothing. Because the four methods mirror each other, each should read the same way.

I'll name the flags by what they fill: fillTotal for the sum field, fillSplit for the buy/negated-sell pair, and fillCumulative for the pair that feeds the running total. I'll use those three names in all four methods, so a reader can line the methods up. In the first method the parsed locals become buyValue and sellValue. The second method still calls its locals open and close. That name is also off, but I'll keep this pass to the flags and the first method's locals.

The code itself suggests a bigger step: fold the four methods into one helper, since they differ only in id strings, the 0 versus 1 comparison, the unit value and the target fields. I'm not doing that here. The target fields differ in each method (spotBuyVolume vs buyVolume, valueJ/valueK vs longValue/shortValue vs valueA/valueB vs indicator29Primary/Secondary). The two branches also compute the cumulative total differently. A merge would need field accessors and a careful look at every caller. A rename keeps the behaviour the same and still makes such a merge easier to review later.

The things to check are mechanical. Every use of an old name, including the separate cumulative guard after the first loop, must be replaced so that no stale reference is left. The new names must not shadow anything else in scope. In the first method the int `i` stays as the lookup scratch variable and `j` as the loop index. The existing comments already speak of sums, split and cumulative values, so they stay correct. No other file refers to these locals, so nothing outside changes.

A test should show the rename changed nothing. For each method, feed rows like buy 5 / sell 3 then buy 2 / sell 4, with the matching id setup, and assert:
- the total is the sum of both columns;
- the split stores the sell side negated;
- the unit is 0 for the `== 0` methods and 1 for the `== 1` methods;
- in the fitting branch the cumulative field is rebuilt over all candles from index 0.

Cover both the fitting branch and the truncating branch, and cover each flag on its own, so that mixing up fillSplit and fillCumulative would fail.